The RecyclerView divider decoration is written against single-letter names for the RecyclerView types and methods: a superclass RecyclerView.g, overrides named a and b, RecyclerView.s and RecyclerView.i as parameter and cast types, and calls to parent.e(view) and layoutManager.j(). Against the real support library these names do not exist, so the class fails to build, or the overrides never run and no divider shows. I want the decoration to work against the normal RecyclerView API: offsets for every item after the first, a divider drawn over the list, and unchanged behaviour otherwise.

Today the decoration reads the divider Drawable and, when the Drawable is non-null, it skips offsets for any view whose adapter position is below 1. That matches the draw loop, which starts at child index 1. The draw loop places each divider at the outer edge of its child's leading margin, extending toward the child. A null divider yields no offsets and defers drawing to super. The orientation comes from the LinearLayoutManager, and any other manager throws IllegalStateException. The logic is fine. The trouble is that most RecyclerView members it touches go by a name I can't account for, so neither the @Override methods nor the casts line up with the support library's ItemDecoration.

The fix is to name things by the public API: extend RecyclerView.ItemDecoration, and override getItemOffsets and onDrawOver with RecyclerView.State. The other names are parent.getChildAdapterPosition, RecyclerView.LayoutParams for the margin cast, and LinearLayoutManager.getOrientation. a probably maps to getItemOffsets given its Rect parameter. I choose onDrawOver for b instead of onDraw because the lines ask for the divider drawn over the list, and the super call in the null branch has to follow the same rename. I'd rather not add a wrapper or keep the short names alive. Only the names change, with no behaviour beyond that, and the comment that mentions e(view) should be reworded to match. Other classes in the project may use the same kind of naming and still need a look.

A test should pin down four things. The first item gets no offset and later items do. A null divider gives zero offsets and draws nothing. The divider starts at the outer edge of the leading margin, so with top 200, margin 8 and size 2 it covers 192 to 194. A non-linear layout manager still throws IllegalStateException.